ActivityAnimUtil is hard to read and maintain. It passes raw numbers where named framework constants exist, such as a bare integer for the new-task intent flag. It also builds the reflection parameter list and invoke arguments by hand, element by element. These spots need comments to explain what they mean. The wanted outcome is code that reads directly, with no change in behaviour.

Right now the static initializer fills a five-element Class array slot by slot, with View.class first and Integer.TYPE in the other four, before looking up makeClipRevealAnimation on ActivityOptions. startActivity adds the literal 268435456, and a comment has to say that this is FLAG_ACTIVITY_NEW_TASK. The reflective call wraps view, 0, 0, width and height in an explicit Object array with Integer.valueOf boxing. None of this is wrong, but every reader has to decode it.

I'll rely on varargs. getDeclaredMethod can take View.class and int.class four times inline; int.class is the same object as Integer.TYPE, so the lookup is identical. invoke can take the arguments directly, and autoboxing produces the same Integer values. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment shrinks to explaining why the flag is there rather than what the number is. I'm not touching the surrounding logic: the catch that leaves sClipRevealMethod null, and resetting it to null on IllegalAccessException, stay as they are. I'm doing the same kind of cleanup next to this one, using Window.FEATURE_NO_TITLE and View visibility constants in NoInternetDialog and Manifest.permission names in PermissionModelUtil. A useful check is that the reflective lookup still resolves on API 23 and later, and that the started intent still carries the new-task flag.